Callers that have a Turbine LocalizationTool in hand cannot pass it to the accumulator's factory methods, or to several sibling components, because no overload accepts one. Such call sites need matching entry points that compile and behave exactly as the existing ones do.

Today NCAccumulator has a static create taking the choice and selected labels, the add and remove tooltips, and a height. A longer variant also takes fromListName and toListName. Neither accepts a LocalizationTool, so any caller written to pass one fails to compile. The other components moving with this (the filter bar, config page, sub content pane, dynamic table, and HttpSessionUtils.relogin) get the same kind of overload. So this is a shared API shape, not a change in behaviour.

I'll add two create overloads that take a trailing LocalizationTool and forward to the matching existing create, ignoring the tool. Labels and tooltips still arrive as ready-made strings, so the tool has nothing to localise here. Wiring real lookups through it would be a larger change than these call sites need. The class needs the Turbine import. A test should pin down that each new overload gives the same markup as its counterpart for the same inputs, and that passing null for the tool causes no error.